Moving several photos to an SD-card folder can lose data. Whether the originals get deleted depends only on how the last file's copy went. If an earlier file fails to copy but the last one succeeds, every selected original is deleted, including the one that was never copied. If the last file fails, nothing is deleted, even the originals that were copied fine. A failed copy can also leave its file streams open. A move should delete exactly the originals that were copied and keep the rest. Photo and video moves, on internal storage and on SD card, should all behave the same way.

Today `copyFileTask` loops over `photoAdapter.selectedImagesList`. It copies each file with a hand-written read/write loop and sets `isCopySuccess` on success, or clears it in the catch block. After the loop it calls `deleteAllSelectedImages()` when `copyMove` is false (the move case) and `isCopySuccess` is true. That flag only holds the last file's outcome, so the decision to delete the whole selection rests on one file. That one file is the root of both the wrong deletions and the missed ones. The streams are also closed by plain calls after the loop, so an exception during a read or write skips `fis.close()` and `outputStream?.close()`.

I don't want a separate success list, or changes to `deleteAllSelectedImages`. The simpler route is to drop a file from `selectedImagesList` when its copy throws. Whatever is left in the selection is then exactly what was copied. The move branch can check that the selection is not empty instead of reading the flag. Removing items while iterating the live list would risk a concurrent modification, so I iterate over a `toList()` snapshot. I keep setting `isCopySuccess` as before, because the caller may still read it. I wrap the output stream and the `FileInputStream` in `use` so both close on any path, and the flush stays inside the outer block. `outputStream` can be null, and `use` on a nullable handles that.

Edge cases: if every file fails, the selection ends up empty and nothing is deleted. The other branch then runs, which probably clears the selection and sends the refresh broadcast, but I should check. A failure in indexing after the copy also lands in the catch. That file leaves the selection even though a copy exists, so its original is kept. That wastes space but loses nothing.

The same pattern has to go into `CopyFileCoroutine.copyVideos` and into the internal-storage `copyFiles` in both fragments, where the failed item is removed in the else branch. Tests should select three photos, make the middle copy fail, and move them. Only the first and third originals should be deleted. A failing last file should still let the earlier originals be deleted. When all copies fail, no original should be deleted.